The token listener field in the Rzxgq activity has a cryptic name, `mtListener`, that hides what it holds and reads like a typo. Give it a clear, descriptive name that matches the other member fields. Behaviour must stay exactly the same.

The activity keeps an `AuthnHelper` in `mAuthnHelper` and a `Looper` in `mLoginLooper`, both named after what they hold. The `TokenListener` sits in a field called `mtListener`, whose "mt" prefix is unclear. The field is assigned an anonymous `TokenListener` whose `onGetTokenComplete` handles the JSON result. It is then passed to `umcLoginByType` from the background thread that prepares a `Looper`. I'll rename it to `mTokenListener`, which follows the existing m-prefix style and spells out the type.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update the declaration, the assignment and the one use inside the thread's `run`. I'll search the rest of the file to make sure no other reference is left behind. No logic changes, so nothing new needs testing. A successful build and a quick login run that still delivers the token callback are enough.